UsableRecyclerView's view-holder base class is named just `m`, so every holder subclass, cast and adapter type bound across the app reads as an opaque letter. Holders should refer to it by a descriptive name, `UsableRecyclerView.ViewHolder`, so that adapter and holder code is readable and the base type is clear.

Right now ItemListAdapter bounds its holder type parameter as `T extends UsableRecyclerView.m`, and the same nested class is subclassed or cast to all over the app: BaseHolder, ItemViewHolder, PostViewHolder, AppViewHolder, ScreenshotViewHolder, the HeaderHolder in ShareStoryActivity, and the casts in onBindViewHolder methods. The letter says nothing about what the type is. I want to rename the nested class itself to ViewHolder rather than adding an alias subclass. An alias would leave two types, and holders created as `m` would fail casts to the alias.

This is a pure rename, so behaviour should not change. The risk is a missed reference. That includes the unqualified `m` inside HorizontalRecyclerView and return types of helpers like `b(View)` and `a(int)`. The class body and those helpers still need a look. The name `ViewHolder` can also be confused with RecyclerView.ViewHolder where both are imported, so qualified uses should stay explicit. A full compile is the real check. Existing list screens should still bind and click as before.